In the user-plane controller, the loops that check collisions against fighter planes (the player's body, normal bullets, and two missile loops) store each `FighterPlane` in a local variable called `enemyHelicopter`. That name is misleading: anyone reading these blocks can easily think they handle helicopters and confuse them with the real helicopter-collision code. Please rename the local so it matches the enemy type it holds. Collision, scoring, gemstone, prop, explosion and sound behaviour must stay exactly as it is. This is a readability fix only.

There are four places in this controller that walk `FighterPlane.fighterPlanes` by index. The first checks the user plane against each fighter, shrinking the player's rectangle by 35 px on every side. The second checks normal bullets. The third and fourth check missiles. In each one the element is stored in a local named `enemyHelicopter`, even though its declared type is `FighterPlane`. That name is then used for everything in the block: the rectangle coordinates, `isKilled`, `isVisible`, `hit`, `removeFromScene`, `setKilled`, and the calls to `appearGemstone`, `appearProp` and `appearBigBang`.

The problem is only the name. These blocks were almost certainly copied from the helicopter-collision loops, and the variable name came along. The code is correct, but a reader scanning a long file with many similar loops cannot tell from the variable which enemy list a block is handling. A later edit could easily target the wrong block. The type on the left of the declaration is the only hint, and it is easy to miss.

My fix is to rename the local to `fighterPlane` in all four blocks and change every use to match. A shorter or generic name such as `enemy` would also remove the false hint. But the other loops in this file seem to name the local after the enemy class, so `fighterPlane` keeps that pattern and makes each block explain itself. I won't pull the four near-identical blocks into a shared helper now. Their conditions already differ. The bullet and first missile checks also require `isVisible()` and `getX()<800-getWidth()/4`. The second missile check only tests `!isKilled()`. The player check uses the 35 px inset and then calls `userPlane.hit(1)`. Merging them would mean deciding how those differences should be expressed, and that is a separate change. This one should stay mechanical so it is easy to review.

There are a few risks to check. First, whether the class has a field or outer variable called `fighterPlane` that the new local would shadow. If so, any use in these blocks that meant the field would silently point at the loop element instead. I need to check that before renaming. Second, inside the bullet and missile loops the outer loop variable is `normalBullet` or `missile` and the inner index is `j`, so the new name doesn't clash there. Third, every reference must be renamed inside each block's scope. If one is missed, the code simply won't compile, which makes that mistake easy to catch. I also have to leave the real helicopter loops alone, where `enemyHelicopter` is the right name.

Nothing outside these four blocks needs to change. The static list `FighterPlane.fighterPlanes`, the collision helper, the score value 231, the sound call `soundPlay(1)` behind `PublicConstants.soundPause`, and the `PublicConstants.unmatched` check all stay the same. The order of side effects in each block stays the same too. For example, the bullet path still calls `appearProp` before `removeFromScene` and `appearBigBang`. The player path still calls `removeFromScene` and `setKilled(true)` before scoring.

Since behaviour should not change, the main check is that the project compiles and the fighter-plane interactions act as before. A test should confirm four things. A bullet that overlaps a visible fighter left of the x bound calls `hit()` and, only on a kill, adds score and shows effects. A missile overlap removes the fighter at once. A player overlap within the inset kills the fighter and damages the player unless `unmatched` is set. Fighters already marked killed are ignored in all four paths.